The vehicle details sections no longer build against the shared UI components. The caption composable they call for every row label has been renamed in the text components, and the expandable list used for the tyre pressure and oil sections now expects its content lambdas and composer in the app's wrapped forms, not the raw ones. Update this screen's calls so the vehicle details (make, model, mileage, plate, build year, power, dates, weights, tyres, oil, energy label and CO2) compile and render exactly as before: same labels, values, ordering and footers.

Every caption/value row in these sections follows one pattern. A row is opened, its label is drawn with TextComposables.CaptionText using a localized string, a modifier, a null, the section composer, and the flags 0 and 4. The value is then drawn with TextComposables.StyledText, which already receives its composer through f1.ComposerBridge.of. The first section gives its captions LabelModifiers.labelModifier(itemModifier). The power, dates, weights and energy sections pass itemModifier.weight(modifierCompanion, 1.0f, true) directly. The tyre and oil sections do not build rows themselves. They hand the list, the header string and the content lambdas from VehicleInfoContent to ExpandableKt.expandableList, along with the raw restartComposer.

The breakage comes from the shared text and list components, not from this screen's logic. CaptionText is no longer the caption entry point; it is now TextComposables.caption, with the same parameter shape. expandableList now wants its slot lambdas as the app's wrapped function types and its composer through the same bridge StyledText already uses. The sibling screens are being moved the same way: the warning-lights and wizard screens now wrap their retry and reset actions and bridge the composer for ErrorScreen.showError. This file just has to follow.

I could keep a CaptionText alias in the text components so this file stays untouched. But that leaves two names for one composable, and the other screens are already on the new naming, so I rename each call site instead. I also considered loosening expandableList to accept raw lambdas again. I decided against it, because the wrapping is probably there on purpose and other callers likely depend on the new signature. The least risky edit is mechanical: change the function name and wrap the arguments, and leave everything else on each call untouched.

That also means the numeric arguments must stay the same. They are the changed/default bitmasks for each call: 0 and 4 for every caption, 221632 and 200 for the tyre list, and 12804544 and 72 for the oil list. They encode which parameters are defaulted, so changing them would alter behaviour. The group start and end calls around each row stay as they are too, because the comments stress that they have to stay in step. The StyledText value lines, the NumberFormat mileage, the date formatting with its null-to-empty rule, and the " kW" and " g/km" suffixes all stay unchanged.

On the edge cases: in the tyre section the footer argument is null, and it has to stay a plain null rather than be wrapped. The oil section supplies a footer, so that one gets wrapped along with the viscosity and type lambdas. In both list calls the unused slot before the footer also stays null. The oil section passes the filtered oilTypes, not the original list, and the tyre section passes the list as is, so the display order does not change. The early-return restart paths for empty lists are not touched.

Compilation is the first check. After that, a UI test per section should confirm that each caption string appears next to its value. It should also confirm that the tyre entries keep list order, that the oil section shows its footer while the tyre section shows none, and that oil entries without data stay out. A quick layout check that values still sit at the row's end in the weighted sections would catch any modifier mistake.